Several custom views, including the detailed report row, read their XML attributes from the TypedArray using hard-coded integer positions. Those positions silently depend on the order in which attributes are declared in each styleable. If anyone adds, removes or reorders an attribute, or the attribute list gets re-sorted, the views quietly read the wrong values: colors, titles, column counts or the view type. Nothing fails at build time. The attribute reads should stay correct when styleable declarations are edited, and the warning comments about keeping indices in step should no longer be needed.

In the detailed report row's init, the four column colors are read with getColor at literal positions 1, 3, 4 and 2, in first, second, third, forth order. The column count comes from position 0, the view type ordinal from 6 and the title from 5. A comment above the obtainStyledAttributes call warns that these are positions within R.styleable.DetailedReportRowView. That reordering (1, 3, 4, 2 for first through forth) already shows the trap: the indices follow the styleable's generated order, probably alphabetical, not the logical column order. One edit to the declaration and every read shifts without any error.

The aapt-generated R.styleable.DetailedReportRowView_<attr> constants already hold each attribute's position. I'll use report_first_column_color through report_forth_column_color, report_column_count, report_view_type and report_title. Then the compiler ties each read to its attribute by name, and the warning comment can go. Each call keeps its existing default: Color.BLACK for colors, 0 for the count, -1 for the view type. So missing-attribute behaviour doesn't change. A count of 0 still inflates nothing. An absent view type still leaves viewType null. The ViewType ordinal coupling is a separate concern and I'm not touching it here. The same pattern exists in the section header, SgConfigItem, CustomSwitchView, VolumeView and BalanceView, and I'll convert those in the same pass and drop their index comments as well.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. For this view that means the colors array in column order, columnCount, viewType and the title. Ideally it also checks that the values still hold after the attributes in the styleable are reordered.